Md5Util has three methods that turn an MD5 digest into a hex string. Each builds the result in a char array with a vague name: `str` in two methods and `str1` in the other. These names read like Strings and say nothing about what the array holds, so a reader has to trace the loop to see that it collects hex characters. I want these buffers to have a name that says what they contain. The name should be the same in all three methods. Their behaviour must not change. This fits a wider cleanup of generic or placeholder local names across the codebase.

Each of the three MD5 helpers in Md5Util works the same way. It gets an MD5 MessageDigest, feeds it input, calls digest() to get `buff`, and allocates a char array twice the length of `buff`. It then walks the bytes and writes two entries per byte. One comes from `hexDigits[byte0 >>> 4 & 0xf]` and the other from `hexDigits[byte0 & 0xf]`, with `k` as the write index. Finally it returns `new String(...)` of the array. The array is called `str` in the first and third methods and `str1` in the second. `str` suggests a String rather than a char buffer, and `str1` hints at a `str` nearby that does not exist in that method.

The fix I want is purely a rename. I'll call the array `hexChars` in all three methods, since it holds exactly the hex characters of the digest. Each one is a plain local, so using the same name in all three causes no conflict. I considered pulling the shared loop into one private helper that turns bytes into hex. The triplicated code invites that. I'm holding off because it changes structure, and this pass is meant to touch only names, like the matching renames in ZuiIdManager, MiitService, HybridManagerImpl and KWEGIDDFP. `buff`, `byte0`, `k` and the Chinese comments explaining the high-nibble and low-nibble lookups stay as they are.

There are no new edge cases. The loop bounds, the `>>> 4 & 0xf` and `& 0xf` masks, and the catch blocks are unchanged. The first two methods still return null on any exception. The third still prints the stack trace and then returns null. The `ex.printStackTrace()` that sits after an inner read step in the third method is also untouched. I need to catch every use of each array: the declaration, both indexed writes and the `new String(...)` call. A missed one would fail to compile rather than fail quietly, so the compiler backs up the rename.

A test should pin down that the output is unchanged. It should check a known input against its expected 32-character hex digest for each of the three entry points. It should also check that the null-on-exception behaviour holds where it can be triggered. If tests like these already exist, I expect them to pass untouched.